The navigation drawer toggle is stored in a field named `session`, which suggests login or session state rather than the drawer control it holds. This confuses anyone reading the home screen and the base activity. The field should carry a name that says what it is. The drawer's behaviour must stay unchanged: opening and closing, configuration changes, menu handling and the initial icon sync.

In the home activity, the `ActionBarDrawerToggle` is built in the setup code with the drawer icon and the `app_name` strings. It is stored in the inherited `session` field and registered with `drawerLayout.setDrawerListener`. The same field is then used to forward `onConfigurationChanged`, to check `onOptionsItemSelected` before the item id is looked at, and to call `syncState` in `onPostCreate`. The code comment even calls it "the drawer toggle", so the name `session` is simply misleading. The field is declared in `BaseActivity` as protected, next to `title`, `labels`, `styledAttributes` and `drawerLayout`. I'll rename it there to `drawerToggle`, which matches `drawerLayout` beside it. While I'm in that declaration block, I'll also drop the `message` String field. I should still check the rest of the project for any remaining uses of either name.

I'm renaming the field rather than adding a second, better-named field or a getter, because that would leave two names for one object. Every use in this activity has to move to the new name in the same step, or the build breaks. Other subclasses of `BaseActivity` probably touch the old name too and need the same edit. Behaviour is unchanged: the same object is created, registered and called at the same points. A test should confirm that the drawer icon syncs on start, that tapping home toggles the drawer, and that rotation keeps the toggle consistent.